The response and request classes refer to helpers with unclear names (g_2, l_2, n_2) instead of the Kotlin runtime classes they are meant to be. This makes the API hard to read, and the constructor signatures do not match what Kotlin callers expect. They should depend on the standard Kotlin runtime so they build against kotlin-stdlib and read plainly.

ErrorRes currently checks resId and status for null through l_2.e and takes a g_2 in its default-arguments constructor. That constructor clears description when bit 4 of mask is set and ignores the marker. The same pattern runs through TrxRes, FinancialReq, PaymentReq, PaymentRes, PrintReq and PaymentAdminOutcome. In those classes l_2.p handles unset lateinit fields and n_2.e supplies empty lists. I could keep these names and add thin local shims. But the default-arguments constructors have to accept kotlin.jvm.internal.DefaultConstructorMarker, so that Kotlin-compiled callers resolve them by signature. Using Intrinsics and CollectionsKt directly also says plainly what each call does.

The behaviour should not change. resId and status are still checked, while description stays nullable and unchecked. The mask logic, the unused marker and the super(null) call stay as they are. All of these classes share the helpers and have to move together. The rest of the project probably still needs a search for leftover t5 or h5 references. A test should confirm that a null resId or status throws. It should also check that mask 4 yields a null description, mask 0 keeps it, and the type is ERROR.